In the grid-size spinner's selection listener of the Answer fragment, the names make the code hard to follow. The selected index arrives as a bare `i`, and every case of the switch then walks rows with a counter called `i3`. That name suggests a third nested level or a link to size three, and neither exists. Readers have to stop and puzzle out which variable is the spinner position and which is the row. I want the listener to read naturally, with the spinner index clearly named as a position and the row loops using ordinary counters. Behaviour must not change.

The listener receives the spinner index as `i`. It stores that in `currentPos` so that `calculating()` later reads the size that matches the visible fields, and it switches on it. Cases 0 through 4 each clear `enterLay`. Each then builds a square grid from 2x2 up to 6x6: a horizontal `LinearLayout` per row, and one `TextInputEditText` per cell stored in `text[row][col]`, with a 1-based hint such as "[1][1]". The row counter in every case is `i3` and the column counter is `j`.

Nothing here is broken in behaviour. The trouble is readability. `i3` is unclear: it looks like a third-level index, or it hints at the 3x3 case, and it is used for the 2x2 and 6x6 grids just the same. It is named `i3` only because `i` is already taken by the callback parameter. So the fix is to free up `i` by renaming the parameter to `position`, which is what the value actually is. Then each row loop can use `i` and `j`, the usual row/column pair, and the hint expression reads as `(i + 1)` and `(j + 1)`.

I could go further and fold the five near-identical cases into one loop driven by the grid size. The duplication clearly invites that. But it would mix a structural change into what should be a pure rename. There are also small per-case differences to keep exactly. The comment says only the 2x2 layout gets wide side margins and that 3x3 keeps the defaults. Cases 2, 3 and 4 call `layoutParams.setMargins(0, 3, 0, 3)` on the shared params object inside their row loop. The "isShow && startCount > 3" check follows every case. Collapsing the switch means reproducing all of that with care. I keep this step to names only, so it can be checked by eye, and leave any consolidation for a separate change.

The risk in a rename like this is shadowing or a missed spot. Once the parameter is `position`, declaring `int i` in each `for` is legal Java, because each `i` is scoped to its own `for` statement and nothing else in the method is called `i`. I have to update every use of the old parameter: the assignment to `currentPos` and the `switch` expression. I also have to check that no code in the listener body still refers to the index as `i` outside a loop, for example in the dialog-showing branches after each case. If one did, it would now fail to compile, or worse, pick up the wrong variable. The cleared default margins, the shared `layoutParams`, the input type flags and the centre alignment all stay exactly as they are.

Nothing outside this listener should need to change. `currentPos` keeps its meaning, and `text` is indexed the same way. `calculating()` probably reads `text[row][col]` up to the size implied by `currentPos`, so its contract is untouched. The anonymous class's other method, if it has `onNothingSelected`, is unaffected.

To test this, check that selecting each spinner position still produces an N×N grid for N from 2 to 6. The hints should run from "[1][1]" to "[N][N]" in row-major order, and `currentPos` should equal the selected position. A calculation run after switching sizes should still read the fields that are on screen. A compile check plus a quick manual pass over all five sizes is the main guard against a missed rename.